Several public view fields on RecyclerPanelBinding have names that don't follow the panel layout's view IDs. Code that reaches for names like `container`, `frame`, `imageFirst`, `imageFourth`, `panel`, `recyclerFirst`, `recyclerSecond`, `textSecond` and `textFifth` doesn't compile, because the binding exposes `recyclerContent`, `primaryImage`, `recyclerFirstList` and similar instead. These fields should carry the names callers use, so screens that use this panel can work with it the same way they work with other view bindings. Each field must still refer to the same view as today.

RecyclerPanelBinding currently exposes fifteen public final view fields, all assigned in a private constructor that only stores references. Nine of them use names built around a "recycler" prefix or a descriptive word: `recyclerContent`, `recyclerFrame`, `primaryImage`, `recyclerFourthImage`, `recyclerRow`, `recyclerFirstList`, `recyclerSecondList`, `recyclerSecondText` and `recyclerFifthText`. Callers probably expect names derived from the layout's view IDs instead, such as `container`, `frame`, `imageFirst`, `imageFourth`, `panel`, `recyclerFirst`, `recyclerSecond`, `textSecond` and `textFifth`. The mismatch is only in the field names. The views each field points at are correct.

The narrowest fix is to rename just those nine fields and leave everything else alone. I'm keeping `thirdGuideline`, `recyclerSecondImage`, `recyclerThirdImage`, `recyclerFirstText`, `recyclerThirdText` and `recyclerFourthText` as they are. The constructor parameters keep their current names, and each parameter is simply assigned to its renamed field. The comment above the constructor says argument order must match the field list. Renaming without reordering keeps that true, so whatever builds this binding still passes views in the same positions. Renaming the parameters as well would be tidier, but it would widen the edit for no behavioural gain. The fields are declared in the same order, so the field list and the constructor signature stay aligned.

Anything that still reads an old name will break at compile time. That includes the binding's own `bind` method if it refers to fields, and any activity or adapter that uses this panel. I need to search the project for the nine old names and update each use. I also want to confirm that `bind` still looks up the right IDs and passes views in the declared order. Comment text in the class that mentions a field by its old name, such as the note near the `imageFirst` field about checking IDs against its own layout, should be reread so it still describes the right field.

A test should inflate or bind the panel and check that each renamed field is non-null. It should also check that each field is the exact view found under the matching ID, using identity rather than just type. That pins down that nothing shifted position when the names changed. Compiling the callers that use the new names is the other check that matters.